The dealer journey tests do not pin down which dealer they act on, and one step is not covered. The selection test taps whichever row comes first and only checks that the partner code starts with "100012". That passes no matter which dealer opens, and it breaks if the list order changes. Nothing checks the partner profile's history tab. I want the tests to open a named dealer and assert its exact code. I also want a test showing that the dealer's history lists its past visit and that tapping the visit opens its real report file. These are user-facing journeys, and a regression in them should fail loudly.

Today `partnerSelectionListsMappedDealers` builds the dashboard, calls `openModuleByCode(5002, "Distributors & Dealers")`, and opens `PartnerSelection`. It switches to the second tab and waits for the unplanned list to hold two rows. It sets a location with `JobsBSupport.at(28.6, 77.2)` and clicks `rl_visit_main` on the view holder at position 0. It then confirms the dialog and checks that the next intent is `PartnerProfile`, with a code that merely starts with "100012". Because it depends on position, the test cannot say which dealer it meant. If the adapter reorders rows, the test quietly exercises the other dealer.

I want to pick the row by its visible name instead. `JobsBSupport.findText(list, name)` finds the text view. The row's `rl_visit_main` is probably a sibling under the same parent, so I can reach it through `getParent()` and look it up there. That assumes a flat row layout, and I still need to confirm it in the item XML. Selecting by name lets me assert the exact code, "1000124", for "Sunrise Appliances". The Next-flow test already asserts that same code, so the two tests agree.

The history test needs the same path to the profile. I don't want to copy the whole navigation block again, so I'm moving it into a private static helper that takes the dealer name and returns the started intent. The selection test then shrinks to a call plus two asserts, and the history test builds `PartnerProfile` from that intent. I'm doing the same refactor in the retail tests, using "Bright Home Store" and "2000102".

In the history test, I find the `ProfileHistoryPartnerFragment` among the support fragment manager's fragments and take its view. It seems the history loads only after `btn_submit` is clicked, so I click it. Then I wait for `recycler_view` to show exactly one visit, check that "Order Booking" appears in it, and tap the row's `rl` view. The launch may happen off the main thread, so I wait on `peekNextStartedActivity()` before taking the intent. Taking it too early would give null.

On the report intent, I assert that it targets `GalleryWebPdfViewVerticalActivity` and that its "data" extra equals `TestBackend.url() + "files/visit-FR1801.pdf"`. A URL check alone only proves the string was built. So I also open it with `URL.openStream()` and check that the body, read as ISO-8859-1, begins with "%PDF". That proves the test backend serves a real file at that path. The backend probably needs a seeded visit FR1801 for dealer 1000124 and a static file route, and I'll check that in the test support code.

Edge cases: if the fragment hasn't been attached by the time `setup()` returns, `history` stays null and the test fails with an NPE. I can live with that, because it still fails loudly. Using try-with-resources closes the stream. The existing Next test keeps its own flow and its `GeoTags` report assertion. I'm only renaming its label so it reads as "Job 18, Next".